The message-list screens still inject the old events.EventSender for analytics, even though the shared base presenter already imports app.analytics.AnalyticsTracker. The search-folder screen and the thread screen, their factories and their dependency holders all pass EventSender down through the constructor. Every presenter in this family should receive the same AnalyticsTracker dependency so there is one analytics path. The search screen should work exactly as it does today: same constructor arguments in the same order, same superclass wiring, same field name.

SearchFolderViewModel extends AbstractMessageListPresenter. Its constructor takes a long list of collaborators, and the last one is an EventSender named eventSender. The class stores that value in a public final field called eventSender. It also passes the same value to super, positionally, in the slot the base class declares as `protected val analytics`. That base declaration is typed EventSender, while the base file already imports app.analytics.AnalyticsTracker next to events.EventSender. So this presenter hierarchy is already partly moved to AnalyticsTracker, and the analytics slot is the piece still on the old type.

The cause is a type that runs through the whole injection chain. If I change only the base class's `analytics` parameter to AnalyticsTracker, every subclass that forwards an EventSender into that slot stops compiling. That includes this search view model and ThreadMessagesViewModel. The same goes for whatever supplies those subclasses. SearchScreenFactory reads the value from `dependencies.eventSenderProvider.get()` into a local EventSender, and SearchDependencies declares that provider as `Provider<EventSender>`. On the thread side, MessagesThreadDependencies holds a `javax.inject.Provider<EventSender>` field oddly named featureFlags, and its doc comment lists EventSender among the matching constructor types.

I'll change the type and leave the names alone. In this file the import switches to app.analytics.AnalyticsTracker, and the field and the constructor parameter take that type. Both keep the name eventSender. The positional super(...) call stays byte-for-byte the same, so eventSender still lands in the analytics slot. Renaming the field or the provider to match the new type would be tidier. But eventSender is a public field, and the factory, the dependency holder and possibly other callers refer to it and to eventSenderProvider by name. A rename would make this change bigger without changing behaviour, so I'm keeping it to a type swap. I'm also not adding an adapter that wraps EventSender in AnalyticsTracker. The base class is being moved to AnalyticsTracker directly, and a bridge would leave two analytics paths in place, which is the thing this work is meant to remove.

The edge case to watch is the raw-Provider problem, which the holders' own comments warn about. The javax.inject.Provider parameters are raw, so the compiler won't catch two providers passed in the wrong order. Once the types change, the DI graph still needs a binding that provides AnalyticsTracker, and nothing may still hand in an EventSender through a raw provider. That mistake would only show up as a ClassCastException at the typed `get()` in SearchScreenFactory or the thread equivalent. I still need to check the module that builds SearchDependencies and MessagesThreadDependencies and make sure it binds AnalyticsTracker. I also need to look for any other AbstractMessageListPresenter subclasses that forward an EventSender.

Besides this file, the same work covers ThreadMessagesViewModel's last parameter, the local variable in SearchScreenFactory, the provider field types in SearchDependencies and MessagesThreadDependencies, the doc comment in MessagesThreadDependencies, and the base class. In the base class the `analytics` type changes and the now-unused EventSender import goes away.

For tests, the main point is that building SearchFolderViewModel through SearchScreenFactory from a SearchDependencies that provides an AnalyticsTracker works without a cast failure. The test should also show that the exact instance ends up both in the eventSender field and in the base `analytics` property. If any analytics calls are triggered from this screen, a test double for AnalyticsTracker should receive them. The thread screen needs the same construction check through its dependency holder, since the featureFlags provider there is the one most likely to be mis-bound.